The settings screens build their modifiers from opaque static fields on a layout helper, `androidx.compose.foundation.layout.c_2.b` and `c_2.a`. Nobody reading the code can tell that these mean "fill the whole space" and "fill the width". This affects the security section's action button and the padded section row. These call sites should state their layout intent plainly, so that readers and future edits can tell how each element sizes itself. Rendering must not change.

Two spots in SettingsSections use the unclear static modifiers. The section row takes `c_2.b` and passes it through `b_2.j` with 16f of padding. The security button passed to `f0.t2_2.i` takes `c_2.a`. Other files in the same sweep now use `Modifier.fillMaxSize()` where `c_2.b` was and `Modifier.fillMaxWidth()` where `c_2.a` was. So I read `c_2.b` as fill-max-size and `c_2.a` as fill-max-width. I'll swap both for the named Compose extensions and add the `fillMaxSize` and `fillMaxWidth` imports from `androidx.compose.foundation.layout`.

I don't want to rename or wrap `c_2` itself, because other helpers on it, like `c_2.f` for minimum height, are still called elsewhere. Spelling out the standard extensions is the least intrusive fix. It reads the same as the rest of the cleanup.

The main risk is that the named call might not build exactly the same modifier as the old field. One of the other files calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which suggests the default fraction is 1.0f. That should match, but I still need to confirm the old fields were built that way.

Nothing else in this file needs to move. The padding arguments and the trailing `2` flag passed to `b_2.j`, and the button's other parameters, stay as they are. A screenshot or layout test should check that the settings row still fills its container with 16 units of horizontal padding, and that the security button still spans the full width.